ApiServiceFactory receives its interceptor provider as an IxreLioToggleFactory. The DI wiring now supplies that dependency through the session factory in app.di.factories3, so the factory's field and constructor must accept that provider type. Otherwise construction and compilation break where the graph is assembled.

ApiServiceFactory currently holds three providers: a GsonConverterFactory, an ApiClientProvider and an interceptorProvider typed as IxreLioToggleFactory from app.di.factories3. The component wiring now imports SessionFactory from app.di.factories3 in place of the toggle factory. So whatever gets passed into ApiServiceFactory's constructor is probably a SessionFactory, and the current parameter type no longer matches. The fix is to retype both the interceptorProvider field and the constructor parameter to SessionFactory and to swap the import to match. The IxreLioToggle import stays.

I am keeping the field name interceptorProvider rather than renaming it, so any code that reads the field keeps compiling. SessionFactory's comment warns that the result of its provider's get() is cast to FeatureFlagChecker and that a different type throws ClassCastException. Because of that, I still need to check how ApiServiceFactory's get() uses interceptorProvider and whether its casts agree with what SessionFactory produces. A test should build ApiServiceFactory with a real SessionFactory and call get() without hitting a cast failure.